Every Robolectric ad-network test gets its own sandbox by pointing @Config(instrumentedPackages) at a package that holds no classes, so that first-init state is not shared between tests. This workaround is confusing and must be repeated in every test. Test isolation should hold without it.

In TopOnTest today, the topOnAdsLoadAreChosenAndShow test carries @Config(instrumentedPackages = ["com.facebook.internal.sandbox.topon"]). That package has no classes in it. Its only job is to make Robolectric build a separate sandbox, so the process-wide state from the first AdApp init (the type allow-list, the consent state) does not leak in from other test classes. Almost every network test repeats the same trick with its own made-up package name. That is fragile and hard to read.

My plan is to isolate at the JVM level instead: each test class runs in its own fork, using surefire's reuseForks=false, which probably goes in the build config. Then the empty-package annotations and their Config imports can be deleted in every test class. The comment on the allow-list and consent tests needs rewriting to describe the fork setup. Running the suite as a whole, not only class by class, should show that no init state leaks between classes. Tests inside a single class still share one JVM, so I should check that the multi-test classes still pass when run together.